In WallpaperBackground, the non-scrolling branch copies the screen width into a local variable declared at the top of the method, used only to pass it straight on. This extra variable clutters the sprite setup. The wanted outcome is the same behaviour with tidier code.

The method declares newScreenWidth as an uninitialized float near the top, alongside backgroundHeight. In the else branch, where scrolling is off and the image is stretched to the exact screen size, it assigns LiveWallpaperService.screenWidth to that variable. It then passes the variable as the width argument to the sprite constructor d. The scrolling branch probably computes its own width another way and does not read this local, though I should check that before removing the declaration. If it does, the declaration stays. Since the local only relays one static field, I pass LiveWallpaperService.screenWidth directly and delete the declaration.

The other option is to keep the variable and initialize it where it is declared. That is worse, because a name that suggests a computed width would still hold a plain copy of a field. Nothing else in this file needs to change. The compiler will catch any read I missed. Any check should confirm that the stretched sprite is still created at 0,0 with the screen's width and height.